The purchase-updates registration in GoogleBilling's setup path is cluttered with casts on the broadcast manager's receiver and context that add noise without adding meaning. They should go, and the setup should behave exactly as before. This is part of a broader readability cleanup across the billing code.

During setup, the code sets client.a to 1 and reads the receiver and context from the BroadcastManager, casting them to PurchasesReceiver and Context. It builds an IntentFilter for the PURCHASES_UPDATED action. If receiver.registered is false, it registers receiver.manager.receiver, again with a cast, and sets the flag. Those fields are probably already declared with these types, so the casts do nothing and only suggest a conversion that isn't happening. Before dropping them, I need to confirm the declared types of BroadcastManager.receiver and context. If either is declared more loosely, the cast has to stay or the field type has to change.

The rest stays as it is: the same filter, the registered guard against registering twice with the same context, and the order of flag setting and logging. This matches the renames happening in the other billing classes. There is no behaviour to test beyond the code still compiling and the receiver being registered once.